The generated Hilt base activities for the login-related screens (BindPhoneUI, LoginUI, LoginCodeUI, FindPwdUI and probably others) do not compile. They import short, unresolvable packages such as annotations, components, contextaware and managers instead of the real AndroidX and Dagger Hilt packages. They also rely on a view-model lifecycle helper API that the Hilt runtime does not provide. These activities should build against the actual Hilt and AndroidX libraries so the screens get injected and their view-model state is set up and cleaned up correctly. Nothing else about them should change.

Right now Hilt_BindPhoneUI imports CallSuper from annotations and OnContextAvailableListener from contextaware. It takes ComponentApplication, GeneratedComponentHolder and UnsafeCasts from components, and ActivityComponentManager and ComponentLifecycleHelper from managers. None of these match the libraries the project builds against. In initViewModelHolder the class checks for a ComponentApplication, asks the component manager to createLifecycleHelper, calls initialize with the default creation extras when isEnabled is true, and calls release in onDestroy. The cause is simply wrong package paths and names: the structure is right, but every reference except the android.os, androidx.activity.ComponentActivity, androidx.lifecycle and dagger.hilt.android.internal.lifecycle imports points at an API that does not exist.

I'll point each import at its real home: androidx.annotation.CallSuper, androidx.activity.contextaware.OnContextAvailableListener, dagger.hilt.internal for GeneratedComponentManager, GeneratedComponentManagerHolder and UnsafeCasts, and dagger.hilt.android.internal.managers for ActivityComponentManager and SavedStateHandleHolder. The class then implements GeneratedComponentManagerHolder, and the application check becomes instanceof GeneratedComponentManager. The holder comes from getSavedStateHandleHolder. It receives the extras through setExtras when isInvalid reports it still lacks them, and onDestroy calls clear. I could write a local shim that exposes the old names. That would leave the generated code out of step with the Hilt runtime and hide real API drift, so I'd rather match the library directly. The injector import from generated goes away here; I still need to check how the injector is referenced once the imports are fixed.

The null check in onDestroy has to stay. An application that is not a GeneratedComponentManager never creates a holder, so the field is still null at destroy time. The existing comments still say ComponentApplication and "enabled"; they probably need a look so they match the new names.

The same edit applies to Hilt_LoginUI, Hilt_LoginCodeUI and Hilt_FindPwdUI, and probably to other generated activities not yet checked. A test should confirm the module compiles. It should also check two things when an activity starts under a Hilt application: the holder is obtained and gets the default creation extras, and clear runs on destroy. Under a plain Application, the holder should stay null and onDestroy should not throw.